Tapping an item in the physical-goods list opens the product detail for the wrong item, the one after it. Tapping the last item may crash the app. The list has a pull-to-refresh header in front of its rows. Tapping a product should open that exact product's detail, with the right id, detail code and price.

Right now ActualProductItemClickListener.onItemClick takes the position the ListView gives it and indexes straight into fragment.products to read "id", "detail" and "price". The pull-to-refresh list puts a header at row 0, so ListView positions are one ahead of the data list. A tap on the first product reads products[1], and a tap on the last one runs past the end. I could subtract one, or use getHeaderViewsCount. But that bakes the header layout into the listener, and it breaks if the header count ever changes.

The adapter view already knows how to map its positions, so I'll ask parent.getItemAtPosition(position) for the row map. That takes headers into account. The sort code stays EntityGoods and the extra keys stay the same. The virtual and withdraw listeners have the same bug and get the same fix. The class comment needs updating too. A test should fill the list, tap the first and last product rows, and check that the ProductDetail intent carries those rows' id, detail and price.